When the reader re-paginates a book that already shows pages (for example after a font, text size or view size change), two paginations can end up running at once. A late one can then show stale pages. Re-pagination should start exactly once and always show pages for the current settings.

Today the method checks whether pages are already shown (pageKey is non-null or the page data has a value). If so, it calls getBookStateModel().reset() and getPageDataModel().resetPageData(), and only after that assigns pageKey = key before calling loadPageData. The observers of those resets call this same method again. The nested call still sees the old pageKey, so it decides the asked-for pages are missing and starts its own pagination. The outer call's resetPageData then marks that pagination as not running, and the outer call starts a second one beside it. Whichever finishes last wins, and that can be the stale one.

The fix is to record whether pages are shown, then set pageKey = key before the resets, so the nested call finds the key it wants and returns early. I could try to suppress the observers during the reset instead, but reordering is smaller and keeps the early-return guard doing its job. I still need to confirm that the early-return check compares against pageKey in a way that makes the nested call return. A test should change settings on a book that already shows pages and assert that loadPageData runs once, and that the displayed pages match the new key.